The alert sheet and its save actions only accept a Compose-managed permission launcher. A test cannot hand in its own launcher to record which permission is requested when an alert is saved. Accept any ordinary launcher of permission strings so alert saving can be exercised and checked in tests.

AlertSheetContent's constructor takes a ManagedActivityResultLauncher<String, Boolean>. The composable body casts the handler argument to that same type before building the save action with remember. AlertActions also takes that type. Its save path casts the target back to it and calls launch with POST_NOTIFICATIONS when SDK_INT is at least 33. Nothing in that path uses anything beyond launch on the base ActivityResultLauncher. The managed subtype is probably hard to create outside rememberLauncherForActivityResult. A test that wants to count the requested permissions can instead subclass ActivityResultLauncher<String> with its own launch, unregister and contract.

I will widen the parameter and both casts to ActivityResultLauncher<String> in this file and in AlertActions, keeping the two consistent. Otherwise a test launcher would fail the unchecked cast at runtime. The real call site still passes the managed launcher, which is a subtype, so it should keep working. A test should save an alert from its draft, check that POST_NOTIFICATIONS lands in the fake launcher on API 33 and above, and then remove the alert from the list.